The Runnable that stops and frees the notification sound player 10 seconds after playback starts is called recordTrackRunnable. Nothing is recorded and no track is followed, so the name hides what it does. Rename it in the Kotlin and Java message handlers so it says it releases the player.

In FcmService, recordTrackRunnable(player) returns a Runnable that calls player.release(). It clears mp only while mp still holds that same player, so a later message's player is left alone. onMessageReceived posts it with handler.postDelayed 10000 ms after start, and that cuts off longer clips. FirebaseDataReceiver and MyFirebaseMessagingService have Java versions with the same name and the same job. Their doc comments already say they release the player they were posted for. Only the name is misleading. I'll rename all three to releasePlayerRunnable rather than just adding comments, because the name is what readers see at the postDelayed call sites.

This changes no behaviour. The parameter, the body, the 10-second delay, and the completion-listener release all stay as they are. What matters is that every call site changes along with each definition. Each method is probably only called inside its own class, but I still need to search the project for any other reference to recordTrackRunnable. A compile check is enough to confirm this. No new test is needed beyond the existing playback and release behaviour staying as it is.